The Parcelable creator for UserComments is declared for QuestionDetails, so it builds and returns the wrong type. UserComments cannot be read back correctly from a Parcel, which breaks passing comments between screens through Intents or Bundles. The creator should produce UserComments objects and arrays of them.

The companion CREATOR in UserComments is typed as Parcelable.Creator<QuestionDetails>. Its createFromParcel builds a QuestionDetails from the parcel, and newArray returns Array<QuestionDetails?>. The class was probably copied from QuestionDetails and never updated, so unparcelling hands back the wrong class. I will retype the creator, createFromParcel and newArray to UserComments. Since the class appears to have no parcel constructor, I will call the primary constructor directly, reading in order three strings, an int, two longs and five strings. The last argument gets an empty ArrayList.

The risk is ordering. The reads must match writeToParcel field for field, and I still need to check that against the constructor parameters. The list field is not restored, so any comment list on the original object comes back empty after unparcelling. A test should write a populated UserComments to a Parcel, reset its data position, and read it back through CREATOR. It should check that the result is a UserComments, that each scalar field matches, and that newArray returns an array of the right size.